The backup screen lets users switch individual sections on or off, but export ignores these choices and always writes workouts, body tracker entries, custom routines, bands and params. A switched-off section should come out empty in the backup file. Export should also match how import treats params.

Right now the exporter runs five concurrent reads inside coroutineScope with awaitAll. Each read fills its own variable: workouts, items, counts, summaries and params. None of them looks at the section flags on BackupViewModel, so unchecking a box in the UI has no effect on the output. The simplest fix is to guard each async read with the matching flag (includeWorkouts, includeBodyTracker, includeRoutines, includeBands). A section that is off then keeps its initial empty value. I could filter the collections after reading them instead, but that still does the database work for nothing. Guarding inside each async keeps the concurrency and keeps each block writing only its own variable.

Params have no checkbox of their own. On import they travel with the bands, so on export I tie them to includeBands as well. A test should switch off the body tracker checkbox and export again. It should then assert that the "bt" array is empty while "w" still has its workout.